Removing an item from a quest deletes the wrong kind of thing. Removing a service, product, industry or location actually triggers removal of some other requirement type, so the chosen item stays and something else may vanish. Each of these four remove actions in the repository should remove exactly the kind of item it names, using the key it is given.

Right now the repository's four remove functions are cross-wired to the helper. removeService calls removeIndustry5, removeProduct calls removeLocation2, removeIndustry calls removeProduct2, and removeLocation calls removeService2. Every helper takes the same (questKey, key) pair of Longs, so the compiler accepts any mix-up. That is probably how this went unnoticed. The server then gets a request for the wrong requirement type, carrying a key from a different list. The numbered suffixes on the helper names are unclear, but each one still reads as matching one type. The helper has a body that sends "removeLocation" and one that sends "removeProduct", and I'd expect those to be removeLocation2 and removeProduct2. I'll check the other two bodies before relying on the names.

The fix is to point each repository function at its matching helper: service to removeService2, product to removeProduct2, industry to removeIndustry5, location to removeLocation2. Renaming the helpers would also help but touches more code, so I'm leaving it out of this change. removeCompany, deleteMedia and removeNetwork already look correct and stay as they are. I still need to check callers, because someone may have worked around the swap by calling, say, removeProduct to drop a location. For tests, I want one check per remove function that the matching helper method gets the same questKey and key, and that no other helper method is called.